The insert adapter covering six tables extends a base type with an unclear name, y0.e_2, and overrides methods with single-letter names (s for binding, n for the SQL). Its neighbours are moving onto the real Room types: RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter. This adapter should do the same, so it reads and type-checks like ordinary Room code and can be cast to EntityInsertionAdapter where callers insert lists. Its bind orders and INSERT OR REPLACE statements must stay exactly as they are.

Today EntityInsertAdapter takes a DBManager_Impl in its constructors and passes it to super. The class stores a kind that picks one of six tables. Its s override casts the object to the entity for that kind and binds parameters from index 1. Its n override returns the matching INSERT OR REPLACE text. One example is the app_update statement, which wraps the id in nullif(?, 0). Nothing about that behaviour is wrong. The problem is that the parent type and method names are opaque. The EmojiProcessor and ObjectPoolHolder call sites now cast their insert object to androidx.room.EntityInsertionAdapter<Any?> and call insert(list). Probably this adapter has to actually be that type for those casts to hold.

The smallest correct step is to extend EntityInsertionAdapter<Any> and rename the overrides to Room's bind and createQuery. I keep the bodies unchanged. A wrapper or adapter class around the old base would keep two parallel hierarchies and would defeat the casts. Because these are overrides, the compiler tells me whether the signatures match Room's abstract methods. That also means any code that still calls s or n directly will fail to compile, so I need to find and update those callers. DBManager_Impl has to be a RoomDatabase for super(database) to compile. The neighbouring files already assign it to a RoomDatabase variable, but that is worth confirming.

The comments in the file refer to s and n by name, so they should be brought in line with the new names. A test should insert one row of each kind through an in-memory database and read it back, which checks the bind order against the column list. It should insert a second row with the same key and check that it replaces the first. It should also check that an app_update row with id 0 gets a generated id.